On the guide profile screen, opening the service-city, contact or language editor on an empty profile and then backing out without choosing anything still changes the profile. The default entry shown in the editor (Shanghai as the city, Mandarin at the general level as the language, the login phone as a contact) stays behind and is later submitted as if the user picked it. For contacts this also lets the required-contact check on submit pass without any real choice. A cancelled editor should leave the profile exactly as it was, and only confirmed choices should be submitted.

Right now rlServiceClick, rlContactClick and rlLanguageClick each fill an empty field list with a default before starting the editor. If cityList is empty, a City("上海市", "310000") is added to it. If languageList is empty, a Language("普通话", "一般") is added. If tvContact is blank and contactList is empty, phone is added. The comments already admit that the seed stays behind after a cancel. The cause is that the code adds to the fragment's own list and then passes that same list as the extra, so the seed goes into the state that is later submitted. A further detail is that the city and language checks call size() before the null test, so the null check could never help.

The simplest fix is to leave the fragment's lists untouched. I keep a local reference, and when the list is empty I build a fresh ArrayList with the default and pass that to the editor. A confirmed result still comes back through onActivityResult as before. A cancel leaves cityList, contactList and languageList as they were. I also reverse the city and language checks to test null first. I considered clearing the seed when the editor returns with a cancel, but that spreads the logic into result handling and is easy to get wrong if other paths return too.

For contacts, the cast to ArrayList<String> still has to hold. The seeded list is a new ArrayList, so I add it to the comment's list of possible sources. The contact check keeps its tvContact emptiness condition and does no null test, as before. What onActivityResult does with a cancelled result, or an editor that returns the seed unchanged, probably needs a look. If it ignores the result on cancel, the field stays empty, which is the intent.

A test should start from a fresh registration and open each of the three editors, waiting for the language list to load. It then backs out of each, sets the current city and price, and submits. Submit should be rejected with the contact_require toast, which shows the phone seed no longer satisfies the check. After confirming the contact editor, the submitted leader should have only the phone in contacts, and empty service cities and languages.